The data-display activities handle file-chooser results using bare request codes 0 and 1 and a hard-coded "return_string" extra key. These literals must match the chooser and the callers by convention alone. Keeping them in one shared place would stop them from drifting apart.

Right now onActivityResult in DYDataesShowActivity switches on requestCode with case 0 and case 1. Case 0 handles the source path and case 1 handles the destination path, which goes to dialogFileOutput.setOutFileFilePath. Both cases read the path with data.getStringExtra("return_string"). DataesShowActivity, EGRDataesShowActivity, ZXQDataesShowActivity and OldDataesShowActivity repeat the same pattern. If anyone changes the extra key in the chooser, or renumbers the request codes where startActivityForResult is called, every one of these silently stops receiving paths.

I'll switch on LinyingConfig.REQUEST_CODE_SRC and REQUEST_CODE_DST and read the extra via FileChooseActivity.STRING_RETURN. That way the key belongs to the activity that writes it. These must be compile-time constants for the switch to compile, and their values should probably stay 0 and 1, as should the STRING_RETURN string. OldDataesShowActivity needs an explicit FileChooseActivity import. The call sites that launch the chooser with literal codes still need a look so they use the same constants. A test should confirm that a returned source path and a returned destination path each reach the correct dialog.